The accounts dependency-injection module carries comments that only restate how the injection framework resolves bindings, singletons and bare get() calls. They add noise and can drift from the code. The module should read cleanly, with every binding's behaviour left exactly as it is.

Right now accountsModule binds AccountsRepository only under the AccountsDataSource interface. It declares each use case, such as GetActiveAccounts, DeleteAccount and GetAccountById, as a single. It builds AccountsViewModel from bare get() calls. Three comments sit on top of this and explain it. One says that get<AccountsRepository>() would not resolve. One says that ViewModels share the single instances. One says that bare get() resolves by parameter type. All of that is true, but it is general framework behaviour and nothing specific to this module. The declarations already say as much, for example single<AccountsDataSource> and single { ... }. Comments like these go stale as soon as someone changes a binding and forgets the prose.

I'm deleting the comments and touching nothing else. I'm not moving that knowledge into a README or a shared doc, because the framework's own docs already cover it. The bindings, their scopes and the constructor arguments stay as they are, so resolution can't change. If the project has a module verification test, it should still pass as is. That is the thing to confirm: AccountsDataSource and the use cases still resolve.